The encryption status report is identified by a bare byte literal, 80, in Tablet's v2 encryption detection and in getEncryptionStatus. Elsewhere the same report also appears as 0x50. Readers can't tell what the number means or that these all refer to one report. It should be referred to by a descriptive name everywhere.

Tablet decides whether a tablet supports v2 encryption by calling isSupported((byte) 80). When there is no length table, every report counts as supported. getEncryptionStatus guards itself with checkSupported((byte) 80). Protocol builds its get buffer starting with 80. ProtocolHelper matches incoming reports against 0x50. These are the same report written two ways, and nothing in the code says so. The device public key has the same problem, written as 20 in one place and 0x14 in another.

I'll use named report id constants on ReportHandler, ReportId_EncryptionStatus and ReportId_DevicePublicKey, in every place that touches these reports, so each site says what it means. In ProtocolHelper, the bare 0x80 return packet id becomes TlsProtocol.PacketId_Return. The values stay the same, so behaviour shouldn't change, including the v2-over-v1 precedence. One thing to confirm is that the constants are byte-typed, so they fit the byte parameters and the byte array initialisers without casts. Existing tests for encryption detection and status decoding should keep passing unchanged.